When a block's stats are taken early, before that block's time is up, the block is written and then rewritten, leaving only what was counted since the earlier call, so hits are lost. A block should close only once its time has passed, and then hold all of its hits.

In JDBCStatus.setBlockData, blockNum is worked out from the elapsed time since m_transferTime, in SecIntBlock units, offset by m_StartTTime. The current block's HIT and TPS are written whenever blockNum >= m_currentBlock. Because of the equals case, a call that falls inside the open block writes the key "hour:block" using the counts so far. The reset that follows those writes probably clears the counters. A later call in the same block then overwrites the key with only what came after. I tighten the check to strictly greater, so a call within the open block does nothing and the counters keep growing. Blocks passed over between calls still get no entry, and I leave that as it is.

The same comparison appears in JSPStatus, EJBStatus and SessionStorage, and the JSPStatus and EJBStatus comments describe the rewrite, so all of them need the same change. A test should move m_transferTime back by one block, count hits around an early call, move it back again, and check that the closed block's HIT reflects every hit. Existing tests that call setBlockData back to back now need the clock moved on as well.